In Robolectric tests, pressing up from a detail opened inside the search activity should finish that activity and return to the main activity, the way the platform does for a parent in the same task. Today up does nothing there, so the search flow cannot be tested end to end.

HostActivityShadow already extends ShadowActivity to make back behave like the platform: it pops the fragment back stack first and otherwise calls activity.finish(). Up is still left to Robolectric. In the search test, home on the searcher's detail screen should end with the searcher finishing and the main activity on top, but Robolectric probably does not carry out navigateUpTo the platform way. On a real device, navigating up to a parent in the same task finishes the activities above it.

I am adding an @Implementation of navigateUpTo(Intent) that finishes the real activity and returns true. I am not starting the up intent, because the parent is already below in the task. This ignores cases where the parent is not in the task, which the tests don't need. I am widening the class comment to cover up as well as back. The search test should pin this down: after home, searcher.isFinishing() is true and run.activity() is VelvirexMainActivity.